The error state for the subsection sound screen names its typed error field `error`. That reads awkwardly next to `message` and is probably inconsistent with how other state classes name it. The field should be called `cause` so the API reads clearly. Callers should compile against the new name with no change in behaviour.

SubsectionSoundViewModel builds SubsectionState.Error in two places. One is the onFailure branch of the result handling, where an IOException maps to SubsectionError.Network and anything else maps to SubsectionError.Unknown carrying the message. The other is the catch block for unexpected exceptions, which always uses SubsectionError.Unknown. Both pass the typed error through a named argument called `error`. The rename happens on the SubsectionState.Error declaration itself, which lives elsewhere. These call sites use named arguments, so they stop compiling until they switch to `cause`. I keep named arguments rather than going positional, because they make the intent obvious and guard against swapping `message` and the typed value.

The mapping logic and the fallback strings stay exactly as they are. Other places still need a look: UI code that reads `.error` off the state, other view models that construct the state, and tests that assert on it. A test should pin down that an IOException yields a Network cause and that any other failure yields Unknown with the message.